Screens register, unregister and post through several differently named event-bus wrappers (EventBusManager, EventBusHelper, EventDispatcher, AppEventBus). This makes it hard to tell whether subscribers and posters share one bus. Every screen should talk to the same single GreenRobot EventBus instance directly, so events reliably reach their subscribers.

ShockRemindActivity registers in initViews and unregisters in onDestroy through EventBusManager.getInstance(). Other classes reach the bus in other ways: EventBusManager.getDefault(), EventBusHelper.getInstance(), EventDispatcher.getInstance(), AppEventBus.getInstance(). I can't be sure these all hand back the same underlying EventBus. If any of them wraps its own instance, a ClearAllMsgEvent or GroupMangerEvent posted through one wrapper would never reach a subscriber registered through another. Rather than picking one wrapper and keeping it, I'll call EventBus.getDefault() directly. That is the library's own process-wide instance, and the @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus.

In this activity only the import and the two calls change. The register and unregister pairing, the null check on presenter in onDestroy, and the bundle handling all stay as they are. The same swap has to happen in every caller, including base classes like FriendRelatedBaseActivity and the posting sites. A test should pin down that an event posted from one screen reaches a subscriber in another, and that nothing is delivered after onDestroy or release.